The requests for fetching a team's latest notices and for sending a team broadcast cannot say which game they belong to. The backend uses a game code to decide which game's notices and broadcasts apply. Without it, these calls cannot be scoped to the game the user is currently in. Callers need a way to set a game code on both requests and read it back. The code must travel on the wire to the backend and must survive parsing and merging. Existing requests that have no game code must keep working unchanged.

Today GetLatestTeamNoticesReq reads field 1 from tag 10 and pageSize from tag 16, which is field 2. Any other tag is passed to skipField. SendTeamBroadcastReq carries teamId_ and title_, with the title on field 3 (tag 26). Neither message has any slot for a game code, so a caller has nowhere to put one. Sibling requests in other messages are gaining the same gameCode string in this round of work. I want these two to match those so the backend gets a consistent identifier across calls.

The field has to exist in every place a lite message touches its data, or the message quietly drops it. I need a private gameCode_ defaulting to "" with a getter. I need a builder setter that calls copyOnWrite() first, so the shared default instance is never changed. The merge visitor needs a visitString line so mergeFrom and builder copies carry the value. The stream parser needs a branch for the new tag. getSerializedSize and writeTo must agree exactly, because memoizedSerializedSize is cached and a mismatch would corrupt the output.

For the numbering, I take the next free field on each message. That gives field 3 (tag 26) on GetLatestTeamNoticesReq and field 4 (tag 34) on SendTeamBroadcastReq. The wire types are length-delimited. These numbers have to match the backend's schema, and that still needs confirming on the server side. Some existing calls use short names such as K(), t(), u() and q0(), and what they do is unclear. So for the new field I use the descriptive CodedInputStream and CodedOutputStream methods: readStringRequireUtf8, computeStringSize and writeString. That keeps the new lines readable and still fits the proto3 string handling.

I considered packing the game code into an existing string, such as the title, instead of adding a field. That would break the title's meaning and force the server to parse it apart. A separate field is also backward compatible. Older payloads without tag 26 or tag 34 simply leave gameCode_ at "". Older readers that don't know the tag skip it through skipField. The GetLatestTeamNoticesReq parser nests its checks inside the tag != 10 branch. The new tag 26 check has to come before the skipField fallback there, or it never runs.

On edge cases, I follow proto3: an empty game code counts as absent. It is neither sized nor written, and during a merge the non-empty side wins, like title_ and filter_ do. Strings must be valid UTF-8 when read. The UTF-8-checking read rejects malformed input instead of accepting it silently. Other files need the same treatment, such as the union instance-list request and the user roles-by-area request. Callers that build these two requests also need to start supplying the game code; those call sites still need a look.

A test should build each request with a game code and serialize it. It should check that the byte count equals getSerializedSize, then parse the bytes back and get the same code, with the other fields intact. It should also pin these down: an empty code adds no bytes; bytes without the new tag parse to ""; merging a message with a code into one without keeps the code; and setting the code on a builder never changes the default instance.